When a POP message arrives with no From header, checking email does not keep it, so the message never reaches the Inbox. Such messages should be stored like any other, just without a sender, so nothing fetched from the server is lost.

In CheckPOPMailAction the new message's sender is set from msg.getFrom(), and the code takes addr[0].toString() directly. When a message has no From header, getFrom() returns null, so indexing it throws a NullPointerException. The surrounding catch only handles AddressException, so this error escapes, and the message is probably never stored. The fix I want is narrow: call setSender only when addr is non-null and addr[0] is non-null, and otherwise leave the sender unset. I prefer this to reusing the "bad email address!" fallback, because that text describes a malformed address, not a missing one.

For the test in EmailInTest I build a MimeMessage with only a To of bob@localhost, a subject and a body, and no From. I deliver it to bob's GreenMail account and then run PG=CHECK_EMAIL. The test asserts that emailID finds the subject, which shows the message was kept. Afterwards it deletes the message from folder 3 so later tests start from a clean state.